Reading a conversation entry's message content, message, raw text or sender display name means routing the entry through a static helper object's functions (for example FormEntryHelpers.messageContent(entry)) at every call site. That reads awkwardly and scatters a helper-object dependency across UI and view-model code. Callers should instead read these directly off the entry as its own properties, with unchanged behaviour.

In this renderer, both the rendering branch for EntryPayload.MessagePayload and openEntryUri call FormEntryHelpers.messageContent(this) on the MessageItem. The result is then checked against StaticContentFormat.TextFormat or WebViewFormat. The helpers are being reshaped into Kotlin extensions in app.color: messageContent and message become extension properties, while rawText() and senderWithDisplayName() become extension functions. So here I import app.color.messageContent and read this.messageContent. I keep the local val so the smart casts to TextFormat and WebViewFormat still work. The null-URI skip in openEntryUri stays as it is.

I'd rather use extensions than move these members onto ConversationEntryItem itself. Extensions keep the logic in app.color and let NoticeItem, MessageItem and plain ConversationEntry share it. Every other call site needs the same import swap: the streaming-state check, the form view model, the search filter and the group's senders mapping. Any remaining FormEntryHelpers references probably still need a look. A test should confirm that TextFormat content still renders as text and that a WebViewFormat with a null formattedUri never calls openUri.